Several activities keep an RxJava subscription in a local `disposable` variable and only copy it into `mDisposable` at the end of the method. This indirection adds noise across the request methods. Assign the subscription to `mDisposable` directly, in every affected activity, without changing behaviour.

In CommunityPostActivity, the publish request and `getTradingType` each build a chain and store the result in a local `val disposable`. The last statement of each method then copies it into `mDisposable`. Nothing reads the local in between, so it is a pointless temporary. The same pattern appears in Face2FaceActivity, WalletActivity and NewsPasswordActivity, so I want to fix them all together for consistency.

I assign the chain directly: `mDisposable = RetrofitClient.api()?...` for the publish request, and `mDisposable = service?.let { ... }` in `getTradingType`. The nested `let` structure stays as it is. The result is still nullable when `api()` or `service` is null, so `mDisposable` must remain a nullable `Disposable`. That is true today, since the null-safe chain is already assigned to it. The field gets the same value at the same point as before, so behaviour does not change. Whether an earlier subscription gets overwritten without being disposed is a separate concern that this change leaves alone. No new test is needed beyond checking that the project compiles and requests still publish and cancel as before.